Several activities and adapters use bare parameter names like `i` and `string`. In the spread-flow add screen, the status-update method takes an `int i` that is really the operation type sent to the server. Readers must trace callers to learn what it means. Rename these parameters so each name says what the value is. Behaviour stays unchanged.

In the spread-flow add activity, `UpdateStatus(int i)` puts `i` into the request map under "operationType" and logs it under the same label. The doc comment says the value comes from button two, or from the confirm dialog in postFlowAddDataSuccess. So `i` is the operation type, but the name hides that. I'll rename it to `operationType`, so the parameter, the map key and the log label all match. The other option is to leave the name and add a comment. That only repeats what the name could say, and it drifts over time. Renaming the method itself to lower camel case is tempting, but it would touch the callers, so I'll leave the method name alone.

This is a rename only. Inside the method, both uses of `i` need to change: the map put and the log line. If one is missed, the build fails, so there's no silent risk. In the same pass I'll fix the matching names elsewhere. `postLoginDetailBackFail` now takes `resultCode`, the adapter's `onClick` takes `position`, and `isDistribute` takes `employeeNos`. No new test is needed. Any existing test of the request map should still show the same "operationType" value.